Two things are missing from the pay service. Leaving the gift history page does not clear its red dot, which a gift push sets, so the dot stays on after the user has seen the page. There is also no way to claim a book a friend shared from the shelf.

At present PayService has no call that turns off the GIFT_HISTORY red dot. Gift pushes set it through AccountSettingManager, so it stays lit until something else resets it. I am adding a small method that calls AccountSettingManager.getInstance().updateRedDot with RedDot.GIFT_HISTORY and false. I want it on PayService next to the buy-history helpers, so the gift history page can call one method when it is left and does not need to know how the dot is stored. Clearing the dot when nothing is set should be harmless.

For the shared (reflux) book, BasePayService now declares ReceiveRefluxBook, which posts the bookId. I am wrapping it as receiveRefluxBook, which maps the BooleanResult to its isSuccess flag so callers get a plain Observable<Boolean>. Nothing is granted locally, because the server adds the book to the account. Whether the shelf needs to refresh afterwards still needs a look. I am also unsure of the endpoint path, so it should be checked against the server. A test should pin down two things. First, a success result emits true and a failure emits false. Second, clearGiftHistoryUnread leaves GIFT_HISTORY unset.